Across the app, code compares SDK levels and passes framework values as bare numbers and strings: checks like SDK_INT < 23 or >= 26, a dialog style of 1, a layout height of -2, a raw intent action. This is hard to read and easy to get wrong. Behaviour should stay exactly the same, but each such value should read as its named Android framework constant.

In BaseDialogFragment, getContext, onActivityCreated and onCreate all branch on SDK_INT < 23. That decides whether the cached hostContext is returned or set instead of relying on super.getContext(). onCreate calls setStyle(1, getThemeResId()). The window sizing code passes -2 when the height is not positive, and a comment says that means wrap content. Each value is correct, but a reader has to know that 23 is Marshmallow, 1 is DialogFragment.STYLE_NO_TITLE and -2 is ViewGroup.LayoutParams.WRAP_CONTENT. I am replacing each one with Build.VERSION_CODES.M, STYLE_NO_TITLE and WRAP_CONTENT. These are the same integers, so the comparisons (strict < M) and the resulting behaviour do not change.

The same cleanup applies to the sibling files. PermissionUtils, SignalView and PassCodeActivity use >= M. The two closePanel methods use >= O for requestDismissKeyguard. PassCodeActivity uses DevicePolicyManager.ACTION_SET_NEW_PASSWORD, which needs a new import. EdgeCoverActivity's mNotifyManager also gets a clearer name. In this file I still need to confirm that ViewGroup is imported. Because nothing changes at runtime, the useful check is a build, plus confirming that the dialog still has no title and still wraps its height when given 0 or a negative value.